In the GeoCoderLocalDB import routine, the connection to the MySQL source database is held in a variable called `db2`. Sitting next to `db`, the Derby target, that name makes it easy to mix up which database a given `DSL.using` call reads from and which it writes to. Rename the source connection so its role is obvious, with no change in behaviour.

The import block opens a MySQL connection with DriverManager and stores it in `db2`. It then streams the GeoNames table and the Pleiades table from that connection. Each record is inserted one by one into the Derby connection `db`. The names `db` and `db2` say nothing about which is the MySQL source and which is the Derby target. Only the SQLDialect argument next to each `DSL.using` call tells them apart. Calling the source `mysqlDb` makes each pairing readable at a glance, and the MYSQL dialect now agrees with the variable name.

I only rename the local variable: its declaration and the two `DSL.using(..., SQLDialect.MYSQL)` calls that read from it. The connection URL, the credentials, the tables, the inserted columns and the Derby side stay exactly as they are. I could also rename `db` to something like `derbyDb`. It probably has a wider scope beyond this block, though, and touching it would spread the change, so I leave it alone. The variable is local to this try block, so no other code can refer to it. This is a pure refactor and needs no new test. Compiling, plus any existing test that exercises the import, is enough to confirm the behaviour is the same.